When a player answers one of the plugin's chat prompts (setting a to-do's description or members in the edit view, or its name or type from the main view), the reply is written into the plugin's data and saved right inside the chat handler. Chat events arrive on a thread of their own, not the server thread, so shared plugin data is changed and written to disk from the wrong thread. The prompts should keep behaving the same for the player, with the reply kept out of public chat, but the data should change only on the server thread.

In handleChat, for the chatAddDescription and chatAddMember cases, the code calls getData().set on the current path (".Lore" or ".members") and then saveData() directly inside the AsyncPlayerChatEvent handler. The chatChangeName and chatChangeType branches in MainInvListener do the same with ".name" and ".type". That event is fired off the server thread, so the configuration is mutated and the file saved concurrently with whatever the main thread is doing with the same data.

The fix I'd use is to wrap each set-and-save pair in Bukkit.getScheduler().scheduleSyncDelayedTask with a delay of 0, so the change runs on the server thread on the next tick. I would not use callSyncMethod and block on the future: that would stall the chat thread waiting on the main thread. I would also not make data access synchronized, because other parts of the plugin read the config on the main thread. Everything else stays inside the handler and runs right away: cancelling the event, resetting the title, removing the player from the waiting set, and reopening the inventory through OverallUtils. Cancelling has to happen synchronously to keep the reply out of public chat. Reopening the inventory before the data is updated may show stale values for a moment, and I leave that alone here. The lambdas capture the event's message and the player's current path when they run, which is probably fine since the player is removed from the waiting set at once.

A test should fire the chat event from a separate thread and check that it was cancelled and that the stored value is still the old one. After one scheduler tick, the new value should be there, with '&' colour codes translated, as for the name.